In the call record list, a user taps the call icon on a waiting record while no dial setting is available yet. The app opens the dial settings, and the user picks a line there. If the list reloads in the meantime, for example because the date filter changed, the call-back should still go to the record that was tapped. Today the chosen line does not reliably reach that record once the list has changed under it. A call-back logged against the wrong record, or not logged at all, corrupts the follow-up history of a customer enquiry.

When there is no dial setting to use, the call icon on a row starts the dial settings for result with request code 300. The result comes back later with a "callType" and "phoneNo" extra. The list screen then has to work out which record the call belongs to. It probably does this by remembering the tapped row's adapter position, or by looking the record up again in the view model's current list once the result arrives. Either way it depends on the list looking the same as when the icon was tapped. That assumption fails as soon as a filter or page reload replaces the list.

The fix I want is to capture the record itself, or at least its uuid, at the moment of the tap and keep it until the dial-settings result is delivered. The result handler should then call back that captured record and not resolve anything against the live list. Re-finding the record by position in the reloaded list is the approach the code currently suggests, and it is exactly the fragile part. Blocking reloads while the settings screen is open would also work, but it is worse, because the user may legitimately change filters. The captured reference must survive while the activity sits behind the settings screen. I need to check whether it has to survive a configuration change as well.

There are two edge cases. The reloaded list may no longer contain the tapped record at all, which is the case I want the test to force. The result may also come back without RESULT_OK, and then nothing should be dialled and the pending record should be cleared.

The test saves a call config that leaves no usable setting, so the tap opens request 300. It measures and lays out the RecyclerView so the waiting record's holder exists, and taps its call icon. It then sets the date filter to the three days before today and reloads. It waits until the waiting record has disappeared and "call-0001" is present. Only then does it deliver RESULT_OK with the callback type and phone number. The assertion asks the server, through searchCallBackListByCallRecordUuid, for call-backs of the waiting record's uuid and expects exactly one. That pins the call-back to the tapped record and not to whatever sits in the same position now.